The add-playlist dialog fragment still relies on short, unclear framework calls (f0(), m(), m0, c0(false, false), k(), F(...), g0(...)) and on the old helpers.AppHelper and utils.AppUtils imports. Sibling dialogs now use the readable AndroidX calls and the consolidated helper package. This one should match them, with unchanged behaviour: a no-title dialog, the same back-key and back-button dismissal, the same network request, and the same single "no_connection" error dialog. The goal is code that is readable, maintainable and consistent with the rest of the app.

Today the fragment extends DialogFragment but talks to it through names whose meaning is unclear from the call sites. In onCreate it calls f0(). It gets a Context from m() in about a dozen places, including PreferenceHelper, getWordModels, the DNS helper setup, ApiRequest and every AppUtils.getDeviceKey call. It attaches the back-key listener to a field m0 and closes itself with c0(false, false). For the no-connection path it takes a FragmentManager from k(), builds a transaction through androidx.fragment.app.a_2, looks up the tag with F(...), removes through android.support.v4.media.a_2.e(ft, prev), and shows the error dialog with g0(...). Nobody can review this without guessing what each call means.

The sibling dialogs, SearchChannelFragment and AudioTrackFragment, are being moved to the same mapping. f0() becomes setStyle(STYLE_NO_TITLE, 0). m() becomes requireContext(). m0 becomes requireDialog(). c0(false, false) becomes dismiss(). I'll use that exact mapping here so the dialogs read alike. I choose requireContext() over getContext() on purpose. Every use sits in onCreateView or in callbacks that only run while the fragment is attached. A fail-fast accessor also matches the non-null value m() appears to have returned, so no null checks appear. The same reasoning gives requireDialog() for the key listener. The call still happens in onCreateView, where the dialog already exists, so I keep it there.

For the error-dialog branch I use getParentFragmentManager(), beginTransaction(), findFragmentByTag("no_connection"), ft.remove(prev) and dialog.show(manager, "no_connection"). The tag string and the show-once-per-tag logic stay as they are, and so do the FragmentCallback(this, 12) listener and words.getCheck_internet(). One thing still needs a look: in the prev != null branch the transaction is built but I see no commit, so I should confirm how the old helper handled that before I treat the branch as done. On the success path, dismiss() replaces c0(false, false) after onPlaylistSaved is called, so the order stays the same.

The imports change along with the calls. helpers.AppHelper moves to helper.AppUtils, so getWordModels is now reached as AppUtils.getWordModels. helpers.PreferenceHelper moves to helper.PreferenceHelper. The old utils.AppUtils import goes away in favour of helper.AppUtils. I'll make sure AppUtils resolves to one class that provides both getWordModels and getDeviceKey. I leave the Encryption calls, the string-concatenation inputs, the newline stripping and the ApiRequest timeout of 1000 untouched. Only the Context argument changes there, so the request the app sends is the same.

Other files depend on the same package moves. LiveChannelMobileActivity imports both helper.PreferenceHelper and helper.AppUtils, the other dialogs import helper.AppUtils, and the new custom-group screen imports helper.PreferenceHelper. Every remaining reference to helpers.* or utils.AppUtils has to be updated in the same pass, or the build breaks. Ibo43DnsHelper.setup and NoConnectionDialog.newInstance still take a Context and need no signature change.

A test should check that the dialog opens with no title. It should check that both the back key on ACTION_DOWN and R.id.btn_back dismiss it, and that a successful save calls onPlaylistSaved and then dismisses. On the failure path, a first attempt should add exactly one fragment tagged "no_connection", and a repeat while one exists should not add a second. It should also confirm that ApiRequest is built with the attached context and still sends to ApiConfig.endpoint.